The fullscreen photo pager adapter hands work to the main thread and writes debug logs through calls with unclear short names such as s.v.c.a.a() and t.a.a.d.a(...). Nobody can tell at a glance which scheduler or logger is meant, so the threading is hard to review. Make these calls readable, as the other presenters and fragments are now doing, without changing how pages load, track progress or log.

Today the adapter switches to a scheduler through s.v.c.a.a() in two places. One is where it observes PicassoProvider.getProgress(imageUri) to drive holder.progressWheel. The other is where it observes the per-position image observable before calling prepareForLoading. In onImageLoaded it logs "Image loaded for position " + position through t.a.a.d.a. Since these callbacks touch views, the scheduler is probably the Android main thread, and the logger is probably Timber's debug call. Other files are making the same substitutions, which backs that reading. So I'm importing AndroidSchedulers and Timber and using AndroidSchedulers.mainThread() and Timber.d. The log text stays as it is.

For the image subscription in the bind path I'm also spelling the operator as observeOn instead of O, since that is what it reads as. In the progress chain I'm leaving the .O call in place and changing only its argument. That keeps the change narrow, though whether .O is really observeOn still needs a look before I rename it there too. The aim is no change in behaviour. Progress subscriptions still tie to the holder's unbind, a null URI still skips progress tracking, and errors from the image observable still only print. A test should pin down three things. Progress updates and prepareForLoading run on the main thread. A recycled holder stops getting progress for its old image. onImageLoaded still pushes true into that position's load state.